The sign-up tests for activities are flaky. Each one checks the text of the latest toast, and that toast is sometimes not the one the sign-up flow raised. A late reply from another screen or an earlier step can put up its own toast, and then the assertion fails even though the expected message was shown. The tests should pass whenever the expected message ("报名成功", "活动名额已满", "活动报名名额已满") was shown at all, no matter what else toasts around it.

Right now the helper `toast()` waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text, and each test compares it with `assertEquals`. This has two weak points. The wait ends on the first toast of any kind, so an unrelated toast that arrives early ends it. And if a stray toast lands after ours, "latest" is no longer our message. Asynchronous replies from other activities in the same test, such as the details page loading or the WeChat pay entry screen, can probably do exactly that.

I'll replace the helper with one that takes the expected text. It waits until `ShadowToast.showedToast(text)` holds and then asserts it with `assertTrue`, using the text as the failure message so a miss says which toast was missing. Checking whether the text appeared at all, rather than checking which toast came last, makes the other toasts harmless. Comparing inside the wait also means the test doesn't give up early on the wrong toast. The existing `ShadowToast.reset()` before the second click in the full-event test no longer matters. Without it, no earlier toast would satisfy the check, since the texts there differ.

The four call sites switch to the new helper, and nothing else in these tests changes. In a related test, the image picker keeps its double-tap guard in a static field, so another test's tap can block the next one. I'm clearing that in the same pass, since the cause is the same: tests leaking state into each other.